An AdClickListener can be written without overriding either onClick or onAdClick, and it still compiles. The first click then loops between the two methods until the stack overflows. Implementers should be required at compile time to supply the callback, so that this mistake cannot ship.

Today both onClick and onAdClick are default methods, and each one just calls the other. An anonymous AdClickListener with an empty body therefore compiles, and any click on it recurses until it fails with a StackOverflowError. The javadoc even presents this as a convenience: implement either name. The cause is that neither method is abstract. I make onAdClick abstract and keep onClick as a default that forwards to it, so callers that use either name still reach the same code. I could have made onClick the abstract one instead, but onAdClick is the more specific name. Either way, only one method can carry the implementation.

With exactly one abstract method, the interface probably also becomes usable as a lambda. Any implementer that overrides only onClick will now fail to compile and must move its body to onAdClick. That includes the ClickViewsTest and InterstitialAdViewTest listeners, and other implementers across the project still need a look. Tests should pin down two things: a click on a widget arrives in onAdClick with its view and AdConfig, and a call through onClick reaches the same override.